The audio volume setting only affects MP3 playback. WAV audio from Anki cards still plays at full volume no matter what audioVolumePercent is set to, so users cannot make WAV audio quieter. WAV playback should honour the same volume percentage as MP3 playback.

The existing test plays an MP3 with a volume setting and expects the logged peak to be scaled. The comment says the loudest sample is 19566 at full volume, and the expected peak of 9782 or 9783 is half of that. The MP3 path evidently scales the decoded samples itself. WAV audio goes through a javax.sound Clip, so it probably never gets that scaling. Rather than decode WAVs into our own sample pipeline, I'll set the Clip's MASTER_GAIN control from the volume percentage. That means converting a linear percentage into decibels, 20·log10(p/100), and clamping to the control's minimum and maximum. Zero percent needs care, because log10(0) is not finite, so it should map to the control's minimum or to mute.

The audio logging hook probably has to report the peak after gain, so the WAV log line reflects the volume. chime.wav peaks at 16385, and at 50 percent the test should see an 8000 Hz mono clip of 2400 frames with a peak of 8192 or 8193. That tolerance allows for rounding in the dB conversion.